Several of the older classroom games misbehave, and the tests do not catch it. When the exercise-set screen is recreated, its question pages are doubled instead of rebuilt. Going back to a question and submitting it again should replace that question's answer and score, not add to them. The older two-problems-per-entry arithmetic drill also needs checking: it should reject an empty operator mask, use a sensible default range, keep the last problem of an odd count, and keep answers when stepping back. The older poem game should finish after the last character, whatever the line lengths and even with no punctuation. These games are still reachable and give wrong results.

Today the games tests only exercise the newer screens. The operator-mask drill test builds `BrvbarActivity_New` alone, loops the sign from 1 to 15, and always passes `range` 99. So the zero mask, a missing range extra and the older `BrvbarActivity` are never touched. Nothing covers the exercise set surviving a recreate, or an answer being resubmitted. I want tests that pin down the behaviour these screens should have. The fixes themselves are probably elsewhere in the activities and fragments, and they still need a look alongside this.

For the exercise set, I send a two-question set: a fill-blank worth 5 and a single choice worth 2. I build `ExercisesActivity` from the started intent with an `ActivityController` and call `recreate()`. The fragment manager should then hold exactly two fragments, rebuilt rather than doubled. Then I answer the blank, submit, go back, submit the first question again, pick B on the second and submit. The 0x11017 frame must carry a total of 5 + 2 and the answer string "北京#B". If going back appended instead of replacing, the score would count the first question twice and the answer would repeat.

For the drills, I loop over both activity classes and start the sign at 0. A zero mask must show the toast "参数设置有问题，请检查后在重新发送" and finish the screen. On odd signs I leave out `range`, so the default for two digits, 99, is what the problem check relies on. The per-problem arithmetic check moves into a small `checkProblem` helper that returns the operator. I need this because the older drill carries a second problem per entry (`getThree`, `getOperator1`, `getFour`, `getResult1`), and it gets the same checks. Those checks are: exact result text, no negative result, operand below 99, and exact division. The assertion message now names the class so a failure says which drill broke.

The two-problem drill gets its own test with `max` 5. Five is odd, so the last entry holds a single problem. I drive `numClick` with one, next, two, next, back. After that, entry 0's second answer must still be "2", which shows that stepping back does not wipe the answer. Three more nexts reach entry 2's first problem, and typing five must land there. That proves the odd fifth problem exists and is reachable.

For the older poem game, `GscActivity`, I use two poems. One has lines of unequal length with a full-width comma and stop. The other is just "一二" with no marks at all. I click every character tile in order, taken from the text after the "诗#" prefix with the marks stripped. Then the shown text must equal the expected form, "一二,三四五。" for the first poem, with an ASCII comma. A 0x11020 frame must go out with the student id first, and the screen must be finishing. This guards against an end check that assumes fixed line lengths or at least one punctuation mark.

The new tests need a few imports: `Activity`, the two older activities, `ActivityController`, `Arrays` and `List`. The existing helpers `click`, `tile`, `answerOf` and `utf8` cover the rest.